The error, offline and green confirmation snackbars in our common dialog and fragment base classes pass a bare `0` as their duration. A reader cannot tell what display length that means without looking it up, and it is easy to get wrong when copying. The durations should be stated in a self-explanatory way. Snackbars should look and time out exactly as they do now.

Several snackbar calls in `CommonDialog` pass a literal `0` as the duration argument to `ErrorSnackbar.make` and `ErrorSnackbar.makeGreen`. These are `showError(String?)`, the offline snackbar in `onNetworkSuspended`, and the green message snackbar. `CommonFragment` repeats the pattern in its own `showError`, its green snackbar and its `onNetworkSuspended`. The integer carries no meaning on its own. In the Material library, `0` is probably the value of `Snackbar.LENGTH_LONG`, so the intent was almost certainly a long display. I'll use that named constant, importing `com.google.android.material.snackbar.Snackbar` in both base classes. I'll leave the surrounding logic untouched: the null-to-"Error" fallback, the `networkError == null && view != null` guard, and the green drawable and colour arguments.

I prefer the library constant over a private constant of our own. It is what `ErrorSnackbar`'s duration parameter presumably forwards to, and readers already know it. I still need to check that `ErrorSnackbar` hands the duration straight to a Material `Snackbar` without remapping it. If it does, the constant resolves to the same value and behaviour does not change. Otherwise `LENGTH_LONG` might not mean what it says here. I should also search the project for other `ErrorSnackbar` calls that pass `0` and treat them the same way for consistency. A test only needs to confirm that the dialog and fragment snackbars still get a long duration.